On phones the solitaire board sometimes fails to draw, because drawing goes to a stale buffer once the canvas switches to full screen. Going back to the game from the menu leaves the loop stopped and the board blank. In draw-three mode the waste pile fans as if three cards were dealt even when fewer were, and in draw-one mode an old fan carries over. All of these should render correctly.

The constructor stores `graphics = getGraphics()` before calling `setFullScreenMode(true)`. Switching to full screen gives the canvas a new off-screen buffer, so the stored Graphics keeps pointing at the old one and our draws never appear. I'll take the Graphics after the mode switch and leave a comment saying why the order matters. For coming back from the menu I'll add a public `resume()` that calls `startLoop()` and then `drawBoard(graphics)`. `startLoop()` is probably the method that creates `gameThread`, sets `running` and starts it. Redrawing right away means the board is visible before the loop's first tick. Whatever shows the canvas again from the menu still has to call this, so that caller needs a look.

In the stock-click handler, draw-three sets `fanCount = 2` no matter how many cards the loop actually moves. The loop stops early when `piles[0]` runs out, so with one or two cards left the fan is too wide. I'll start `fanCount` at -1 and increment it on each dealt card, so it ends as the number dealt minus one. Draw-one never resets `fanCount`, so a fan left over from draw-three would persist; I'll set it to 0 there. Tests should deal draw-three with 3, 2 and 1 cards in stock and check that `fanCount` is 2, 1 and 0. They should also check that a draw-one deal after a draw-three deal gives 0.